This screen, and several others, still call the old names of the shared helper classes' preferences, image-loading and cache methods, so the project no longer builds against those helpers. Calls should move to the current method names without changing when category data is cached or reloaded.

After a category fetch succeeds, the activity parses the response and binds the grid adapter. It then writes the current time under CATEGORY_CACHE_TIME through prefs.putLong and saves the level-1 rows to HistoryCategoryLevel1Table, with true meaning the table is cleared first. The preferences helper now exposes the long writer as putLong2, and the same rename sweep touches several other calls: ConfigStore.saveString, ImageLoader display, CacheCleaner query and the status-bar height lookup. I am switching this call site rather than adding a putLong wrapper to the helper, because that would keep two names alive.

The risk is that the cache logic depends on the stored value. If putLong2 writes a different key or type than the reader of CATEGORY_CACHE_TIME expects, every visit would count as stale, or the fresh check would fail. That reader probably uses a matching getter, but it still needs a look. The level-2 timestamp and SearchMerchantHomeActivity's "currentTime" get the same change. A test should pin down that a successful fetch stores a readable timestamp, and that reopening within the cache window loads from the table instead of requesting again.